Checkout shows the personal info step again to a user whose personal info is already complete, just because they have never ordered before. It should skip straight to shipping whenever every personal info field is filled, whatever the order history, so returning-but-first-time buyers don't re-confirm data.

After the personal data loads in CompleteOrderModel and the request succeeds, the model stores hasOrders in userHasOrders. Then, if the current screen is still PersonalInfo, it calls goToShipping(). It only does this when company, first name, last name, phone and VAT are all non-empty and hasOrders is true. The hasOrders term is what stops first-time buyers from skipping: their profile can be complete, but they still land on step 1. I want the completeness of the fields alone to decide this. So I drop hasOrders from that condition and reword the comment above it to match.

I keep setting userHasOrders, because other code may still read it; that needs a look. The skip still happens only while the screen is PersonalInfo, so a user who has already moved on is not redirected. Any empty field, or a failed load, still leaves the user on step 1. In CheckoutTest, the doc comment on toPayment says the seeded profile is skipped because it "has orders". I update it to say only that it is complete. A test should check that a complete profile with no orders skips to shipping, and that a profile missing one field stays on personal info.